The checkout lambda classes, NonBlankPredicate among them, still use our in-house helpers: BaseLambda, OneArgFunction, NullChecks, and NoResult in the others. We want them on the standard Kotlin runtime types instead, so that they match the rest of the codebase and can be passed wherever Kotlin function types are expected.

NonBlankPredicate currently extends BaseLambda and implements OneArgFunction. In invoke it null-checks the EditText argument with NullChecks.requireNotNullParameter under the name "it". It then reads the binding from the outer AddressBottomSheet and calls NullChecks.throwUninitialized("binding") when the binding is null. I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the parameter name and the "binding" label stay as they are. The sibling classes in app.checkout3 are moving the same way, and the ones that return NoResult.INSTANCE switch to Unit.INSTANCE.

This is a straight swap of types, not a rewrite. The predicate still ignores its argument apart from the null check and still reads cepInput from the sheet. I am keeping the `throw null` after the uninitialized call so control flow stays the same. Any remaining callers that take OneArgFunction, such as the form rule APIs, probably need a look so they accept Function1. A test should check that invoke with a null argument still throws, and that a missing binding raises the uninitialized-property error naming "binding".